The "reported within the last day" check, is24HoursBeforeNow on a report date, now has to be called as a function instead of read as a property. The credit-manager cards that tint their background for recent reports must keep tinting exactly as before.

Each credit-manager view holder, including GradeChangeCardViewHolder, runs data.dateReported?.apply and reads is24HoursBeforeNow as a property on the date receiver. When it is true, the holder sets the container background to R.color.new_n100_n500. A null date skips the block and leaves the background untouched. The answer depends on the current time, so a property that reads like stored state is misleading. A call makes it plain that every bind re-evaluates against now, and that is probably why the helper is becoming a function. I keep the receiver-scoped apply and the null short-circuit as they are and only change how the check is invoked. Keeping the helper as a property beside a function would leave two spellings of the same check.

Every holder that imports the helper needs the same update, including those I can't list here, along with the comments that quote its name. Kotlin import directives normally name a declaration without call parentheses, so I still need to check that the updated import compiles. Inside the apply blocks, view references such as contentLayout and rootLayout must still resolve to the binding and not to the date receiver. A test should pin down three cases: a tint for a date that satisfies the check, no tint for a date that fails it, and no tint for a null dateReported.